When a denied permission needs a rationale, checkPermission returns false and nothing else happens. The rationale dialog builder the caller passes in is ignored, so the user never sees an explanation and the permission can never be requested. The caller's rationale dialog should be shown, and confirming it should then make the system request under the caller's request code.

Right now requestPermission walks the permission strings. As soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any one of them, it returns without requesting. The rationaleBuilder argument is taken in but never used. So any permission that needs a rationale leaves the user stuck. The fix belongs in that early-return branch. When a builder is supplied, I hook its positive button so that it calls ActivityCompat.requestPermissions with the same strings and requestCode. Then I create and show the dialog. I use interceptPositiveButtonListener on the builder instead of rebuilding the dialog here, so the caller's title and button text stay as they are. If the builder is null, the old behaviour of returning quietly remains. The method still returns right away, so checkPermission still reports false, and the javadocs on both methods need to say the request now comes later.

A test should mark a permission as needing a rationale and then check that the last requested code does not change at once. After a click on the positive button and an idle of the main looper, the new code should appear.